Sharing an image to WeChat from the React Native module does not work. The image's remote URL is passed to the SDK as if it were a local file path, so WeChat gets nothing it can show. Image shares should carry the actual picture along with its thumbnail. A failed download should not break the share.

Today the IMAGE case sets WXImageObject.imagePath to the "thumb" URL string. imagePath only accepts a local file, so a remote URL gives no usable image. The code then downloads that same URL through getBitmap, scales it to 150x150 and sets it as thumbData. The picture is already in memory at that point, so I can set imageData from that bitmap with Util.bmpToByteArray. I pass false as the second argument so the bitmap is not recycled, because I still need it for createScaledBitmap. The thumbnail conversion keeps recycling its scaled copy, as it does now. Another option would be to save the download to a temp file and point imagePath at it, but that adds file handling for no gain.

getBitmap returns null on any IO failure, and today that null would go straight into createScaledBitmap. I guard on null and leave both imageData and thumbData unset in that case. MalformedURLException is handled as before. The test should check that imageData and thumbData are non-empty on success. It should also share from a server that has been shut down and check that thumbData is null.